App restrictions are read only when the data source is created. If an admin changes managed restrictions while the app is running or in the background, the app never sees the new values. The wanted behaviour is for the app-restrictions data source to pick up changes as the app process moves through its lifecycle, for example when it returns to the foreground.

Today the Dagger factory's newInstance builds AppRestrictionsDataSource from four things: a Context, the AppRestrictionsValueWrapper, DevicePolicyCoreAnalytics and a DispatcherProvider. With nothing lifecycle-related passed in, the data source has probably no way to re-check restrictions when the app comes back to the foreground. I'm giving its constructor a LifecycleOwner so it can observe process-level lifecycle events. The factory passes ProcessLifecycleOwner.get() directly, so there's no new Dagger binding or provider parameter for it. newInstance keeps its current signature, and the rest of the graph, including the new module factories for the repositories and the scheduler, doesn't need rewiring. Tests can still hand the data source a fake owner through the constructor.

Elsewhere, the AppRestrictionsDataSource constructor needs the new parameter, and the module needs a dependency on androidx lifecycle-process. Calling ProcessLifecycleOwner.get() should be safe in a factory, but it expects the app process to be initialised, so JVM unit tests should build the data source with their own owner instead of going through newInstance. A test should move a fake owner to the started state and check that restrictions are read again and that changed values are emitted.